In the news content screen, tapping a link whose URL contains "gs.cn" does not open that link. The page reloads the article it started with instead. Users can't follow in-site links to other news pages. Tapping such a link should load that link's page while the app keeps handling the navigation itself.

The WebViewClient in NewsContentActivity overrides both shouldOverrideUrlLoading variants: the String one and the WebResourceRequest one behind the Lollipop check. When the target contains "gs.cn", each calls initData() and returns true. initData() loads the url field. That field is set only in initView, so it still holds the start URL. The link's own address is dropped, and the page just reloads. The fix is to assign the intercepted URL (act, or request.getUrl().toString()) to url before calling initData(). The existing load path and its null check then stay untouched, and initData()'s comment should say the filter also sets url. Returning false for those links would hand the navigation to the WebView, but the app clearly wants to load them itself.

NewContentActivity has the same pattern and needs the same fix. Its String override names its parameter url, which shadows the field, so there the assignment has to go through NewContentActivity.this.url. A test should drive the client's shouldOverrideUrlLoading with a gs.cn address on both activities and assert that the loaded URL becomes that address.